The loan adapters use local and parameter names that mislead readers. In the approved-loans adapter the due date string is called datetostart, the requested principal is called currency, and the label and full text are called label3 and totalamount. addItems takes a list called newMessageList, a name apparently carried over from a chat adapter. Sibling adapters and the fragment have the same problem. I want names that say what each value holds, with no change to what the screen shows, so the code is easier to read and review.

In ApprovedAdapter's bind method, the string that becomes "Due date: " plus the first ten characters of RepaymentDate is named datetostart. It is only set when RepaymentDate is non-null and at least 10 characters long, and otherwise stays null, so setText(null) leaves tv_date_on empty. The requested-amount text is built from loans.Principle in a variable named currency. It is joined to the requested_amount label (held in label3) and one space, then stored as totalamount. addItems takes newMessageList. None of these names tell the reader what the value is, and the "message" wording is misleading in a loans adapter.

The fix is to rename: datetostart to dueDate, currency to principal, label3 to label, totalamount to requestedAmount, and the addItems parameter to newLoans. The comment that mentions datetostart has to be updated too, or it will point at a variable that no longer exists. I am not going to restructure the logic or touch the model fields, because Principle and RepaymentDate are probably tied to the data mapping elsewhere. Behaviour stays identical. The null due date still leaves tv_date_on empty, the catch block still leaves a partly rebound row, and addItems still appends to the caller's own list before notifyItemRangeInserted.

For consistency the same kind of rename goes into AdapterLoansTypes and AdapterCustomers (modelMessageList becomes loanTypes and customers, and messageList becomes loanTypeList and customerList), and ApprovedFragment's param1 becomes endpoint. The stored bundle key changes in the fragment, so any other code that reads "param1" still needs a look. A test should pin down the bound text: the borrow and due date strings, an empty due date when RepaymentDate is shorter than 10 characters, the requested-amount text, and the insert range reported by addItems.